The request-result callbacks have different names in different places: the fragments use one pair and the notification and lock-screen services another. We want one consistent naming for success and failure. Fragments also need separate, optional hooks for temperature, distance and time-format changes, so each screen can refresh only what it shows.

Right now BaseFragment implements the request listener through onRequestSuccess and onRequestFailure, both empty. NotificationService and LockScreen implement onWeatherResponse and onWeatherError with the same parameters. onWeatherLoading, onWeatherUpdated and onUnitsChanged are empty in the base class. I am renaming the pair to onRequestSucceeded and onRequestFailed. Since the methods carry @Override, every implementer has to be renamed at the same time or the build fails. That includes WeatherDetailFragment's overrides and their super calls, both services, and probably other implementers that still need a look.

For units, I am adding onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged as empty public methods on BaseFragment. Subclasses can override only the one they need instead of reimplementing the broad callbacks. I am wiring them so that onWeatherLoading calls the distance hook, onWeatherUpdated calls the temperature hook, and onUnitsChanged calls the time-format hook. This pairing does not obviously follow from the names, so I should check it against what each event really means. A test should pin down which hook fires on which callback, and that a subclass overriding the new-named request methods receives results.